In endless mode, a media pager with ten or more items opens at the wrong place or past the end of its pages, because the starting page only works for up to nine items. It should open on the chosen item for any item count, with room to scroll both ways.

Today getItemNumberForViewPager adds 1000 * items.size to the position when endless is on. Its own comment admits this only stays below ARTIFICIAL_LENGTH for up to nine items, so ARTIFICIAL_LENGTH is probably around 10000. With more items the page lands at or beyond the end of the artificial range. Bumping the multiplier or the length would just move the limit. Instead I start at the last whole lap at or below the middle of the range: ARTIFICIAL_LENGTH / 2 / items.size * items.size, plus the position. The integer division keeps the offset a multiple of items.size, so the page still wraps to the right index (5 items, position 2 gives 5002; 12 items, position 3 gives 4995).

Dividing by items.size means an empty list must be guarded, so endless with no items returns the position as is. If items.size ever exceeds half the range, the offset becomes zero and backward scrolling is lost, though the page stays valid. A test should pin those two examples, check that the page modulo items.size equals the position for several sizes, check it stays below ARTIFICIAL_LENGTH, and cover the empty and non-endless cases.